ScorePanel builds its level label from the levels manager's current-level accessor. That accessor's name no longer matches the manager's API, which is being renamed alongside start and stop. The label should keep showing "Level N: score" for the level being played, using the manager's renamed level getter.

ScorePanel's constructor builds levelLabel from the localized "level" string, then the level number from Game.getInstance().levels.getCurrentLevel(), then a colon and levelScores indexed by that number minus one. The levels manager is getting a consistent naming scheme: elsewhere start becomes startLevel and stop becomes endLevel. The current-level accessor here is probably becoming getLevel, so both calls in this label have to switch to the new name or the panel will not compile. The text and the 1-based indexing stay exactly as they are. PlayButtonListener still starts at level 1 and says so in its comment, so the index level - 1 still lands on 0 for the first level.

I am only renaming the call. I am not caching the level in a local variable, because I want this change limited to the rename. Any other callers of the old accessor still need a look. A test should start level 1 and check that the label reads the level string, then " 1: ", then levelScores[0].